The view-binding class for the vehicle information screen keeps each clickable view in a private field whose name is just a long number, such as view2131755181. Nothing in the name says which view it holds, so the class is hard to read and easy to get wrong when the teardown code is edited. Each of these fields should instead have a name that says which view it holds: frame number, vehicle maker, vehicle type, vehicle year or plate number. Binding and unbinding should behave exactly as they do now. The battery information binding class gets the same treatment.

Today VehicleInformationFragment_ViewBinding looks up five required views in its constructor: tv_frame_number, tv_vehicle_maker, tv_vehicle_type, tv_vehicle_year and tv_plate_number. Each one is cast into the matching mTv field on the target, and a DebouncingOnClickListener is attached to it. The view is also kept in a private field so that unbind() can later clear the listener and drop the reference. Those five private fields are called view2131755548, view2131755550, view2131755179, view2131755549 and view2131755181. Why the numbers look like this is unclear. All they do is set one field apart from another, and they say nothing about which view each one holds.

That is the real problem. In unbind() there are five pairs of lines, and each pair clears a listener and then nulls the field. To check that each pair touches the right view, I have to go back to the constructor and match each number to the findRequiredView call just above where it is assigned. Doing that by hand, I get 2131755181 for the frame number, 2131755548 for the maker, 2131755549 for the type, 2131755550 for the year and 2131755179 for the plate number. Someone editing the file has to repeat that matching every time, and an unrelated change to the view ids would make the numbers look like they point somewhere they no longer do.

I will rename each field after the view it holds: tvFrameNumberView, tvVehicleMakerView, tvVehicleTypeView, tvVehicleYearView and tvPlateNumberView. The names follow the layout ids and end in "View". That keeps them clearly apart from the target's mTv fields, which hold the same objects already cast to TextView. One alternative is to drop the private fields and call setOnClickListener(null) on target.mTvFrameNumber and the others. But unbind() has already set those target fields to null by the time it clears the listeners, so that would mean reordering the teardown. Another option is to gather the views into an array. That would hide which view is which, which is the very problem I am trying to fix. A plain rename changes nothing except readability.

Behaviour has to stay exactly the same. The lookups, the casts, the error messages passed to findRequiredView and castView, and the debounced click handlers all stay as they are. Unbind() keeps the same order: frame number, then maker, type, year and plate number. The field declarations also keep their current order, which has no effect on behaviour. I need to make sure every use of each old name maps to the correct new name. Swapping two of them would still compile but would clear the wrong listener and leave another one attached. Since the fields are private, nothing outside this class can depend on the old names.

BatteryInformationFragment_ViewBinding has the same pattern, so it is being renamed the same way, to names such as tvBatteryBrandView and linearPhotoView. Its class comment still says the field names carry the numeric view ids. That comment probably needs a look once the renames are in, because it will no longer be true. It would also be worth checking for other binding classes in the project that use the same numeric naming.

A test should create the binding against an inflated layout and check that each of the five TextViews is bound to the right target field. It should confirm that a click reaches onViewClicked, and that after unbind() the target fields are null. The key thing to check is that each of the five views no longer has a click listener, because that is exactly what a swapped name would break.